The gallery fragment and several other screens do their in-app broadcasts through a local broadcaster wrapper that differs between files: `localbroadcast.LocalBroadcaster`, `broadcast.LocalBroadcaster`, and an unclearly named `a_2` class. Every screen should use the standard AndroidX local broadcast manager, so that cart-update, refresh, locale and invite broadcasts all go through one known, supported implementation.

Right now `BaseGallerysFragment` registers its `receiver` for "cart_date_updated" in `onViewCreated` and unregisters it in `onDestroyView`. Both calls go through `LocalBroadcaster.getInstance(requireContext())` from the `localbroadcast` package. Other screens import a `LocalBroadcaster` from a different `broadcast` package. `ShutterStockSelectPhotoFragment` uses `a_2` with single-letter methods `a` and `c`. That makes three entry points for what is probably one idea. If any two of them hold separate registries, a sender on one would never reach a receiver on another. Moving everything to `androidx.localbroadcastmanager.content.LocalBroadcastManager` removes that risk. Its `registerReceiver` and `unregisterReceiver` names match the existing calls, so for this file only the import and the class name change.

I am keeping the register and unregister pairing exactly where it is: view lifetime here, application context in the home fragments. The senders in files not covered here still need a look to confirm they post through the same manager. The build also needs the androidx localbroadcastmanager dependency, which I still need to check. A test should register the fragment's view, send "cart_date_updated" through `LocalBroadcastManager`, and check that the selected photos reset. After `onDestroyView`, the same broadcast should no longer reach the fragment.